On the 业务号码跟踪 screen, pressing the soft keyboard's 搜索 key after typing a number does nothing. That key sends the field's IME action with no key event, and only a hardware Enter starts a search. The keyboard's search key should track the typed number just as Enter does, since that is how most users submit.

In KeyPhoneTrackActivity the editor-action listener accepts actionId == R.id.search or EditorInfo.IME_NULL. It then acts only when event is non-null, switching on event.getAction() and searching on ACTION_UP. The soft keyboard's search key fires the field's imeActionId with a null event, so it passes the first check and then falls through the event != null guard. The release-only rule exists for Enter, which arrives as a down and an up. A null-event IME action is a single callback, so I treat it as already released. I let the inner branch run when actionId is R.id.search or an event exists, and I switch on ACTION_UP when the event is null. The IME_NULL path with an event behaves as before, and IME_NULL with no event still does nothing. The space and full-width-comma normalization downstream applies unchanged.

In OperatorReportsTest I add a test that opens the screen logged in via loginOld. It sets "13900000001" in common_search_et_input and calls onEditorAction(R.id.search) with no key event. It then waits for row LSXS000003 to show up in key_phone_track_lv. That pins down the null-event IME path that was ignored.